Two different classes both named `Router` cause confusion. One is the Rx response/scheduler transformer in `shared.reactive.compose.transform`, the other an Android helper. Call sites and tests import whichever one they need, and the same name hides which is meant. I want the Rx transformer renamed to something that says what it does, and every caller updated so the code reads clearly and still compiles.

At present `shared.reactive.compose.transform.Router` supplies `handleResult` and `applySchedulers`, and callers use them through `.compose(Router::handleResult)`. This test does the same in `cardGuide`. Some models import `lib.extension.android.helper.Router` instead and call `Router::transformNet`. Because both are called `Router`, the import line is the only way to tell which one a model uses. I am renaming the transformer to `RxTransformer` and renaming the helper to `AppHelper`, not merging the two, because they serve unrelated purposes.

Wherever a model used the helper's `transformNet` for network loads, I switch it to `RxTransformer::handleResult`. That keeps response unwrapping in one place. A comment in `GuideDetailModel` still mentions transformNet, so it needs a look. For this test, the import and the method reference simply change. The test should still confirm that `cardGuide` unwraps the result through `handleResult`, and `codeOf` should keep reporting the same codes as before.